The "running backup to cloud" loading message on the main screen never goes away. It stays whether the backup request succeeds, fails, or is never sent because there is nothing to upload. The message should disappear once the backup attempt ends, whatever the outcome, so the screen stops looking busy.

MainBackupAction.call shows the loading message first. It then posts the two zip files only when the map is non-empty, with a BaseDataCallback bound to the action. Nothing in the callback ever hides that message. onError only calls super.onError, so the override adds nothing, and onSuccess is empty. The cause is that the show and the hide are split between the action and the callback, and the hide half is missing. The fix is to call owner.activity.hideLoading() in both onError, after the base handling, and onSuccess. The callback already holds the owner, so it can reach the activity without any new wiring. I'm keeping the hide in the callback rather than in the action, because only the callback knows when the request has finished.

There is an edge case in the action itself. On an empty map no request is made, so no callback ever runs, and the action has to hide the message in its own else branch. A test should pin down three things: hideLoading runs exactly once after a success, once after an error, and once immediately when the map is empty. Separately, ZipUtils now passes on read failures instead of skipping the file. It is worth checking that callers producing the map still end up hiding the message when zipping fails.